When a user resets data while uploads are still queued, the pending uploads are sent, but then the loading indicator just disappears and the data is never reloaded. The reset should finish with a real reload, the same as it does when the queue is empty.

Right now, when getTotalUploadQueue() returns more than zero, the fragment calls executeSyncData with a SyncCallback. In onSuccess it runs initializeInBackground and refreshInBackground and then calls hideLoading(). The comment says the reload then runs from syncDoneReceiver. That does not happen: this sync, started with a callback, probably sends no broadcast to that receiver. So isResetting stays true, loading is hidden, and resetData never runs. With an empty queue, the reload starts directly, so only the non-empty path is broken.

I'll have onSuccess call resetData(ResetDataFragment.this) itself instead of hideLoading(). I am choosing this over making the controller broadcast, which could affect other callers. The callback may run off the main thread, so I post the call with runOnUiThread. The fragment may be detached by then, so I guard on getActivity() being non-null. I also update the comment to point at onSuccess. A test should check that with a non-empty queue, a successful sync leads to exactly one resetData call, and that a detached fragment causes no crash.